Timing values for discovery and app-install polling are hard-coded as bare numbers in each class. Examples are the SSDP active-mode verification threshold (4000 ms), the stale-verification window (60 s), and the app-install poll rate (1000 ms) with its 180-try limit. These values are copied across several controllers. They should live in one shared place so they stay consistent and can be tuned without editing every class.

In SSDPScanner.verify, the active-mode verification interval is a local literal of 4000, and it is used when sleepTime equals SSDP_ACTIVE_MODE_SEND_INTERVAL_MS. Another literal, 60 * 1000, decides whether a pending verification counts as stale. The app-install pollers have the same kind of duplication: PollAppInstallDelegate, ChromecastAssistController, DIALController and GoogleCastAssistController each declare their own 1000 ms rate and 180 MAX_TRIES, and GoogleCastAssistController writes it as 3 * 60. Nothing keeps these copies in agreement, so a tuning change in one controller could silently diverge from the others.

I'll move each number into the existing session Constants class and have every site reference it, with no new abstraction. The values must stay identical (4000, 60000, 1000, 180), so behaviour does not change. That includes the off-by-one semantics, where failure is reported on the 181st failed check. The surrounding comments still quote the literal numbers, and they will go out of date if the constants are later changed. Each file needs the Constants import. Some MAX_TRIES fields are non-final ints, but they are only ever assigned the constant. Tests should confirm the constants hold the old values and that a poller fails only after one more than MAX_TRIES attempts.